The generated Java protobuf classes for the FcgiTConf request/response messages do not load cleanly: the repeated ConfItems field of FcgiTConfRsp points at its item type under the wrong proto package. The classes need to load and resolve that field, and match the other regenerated message classes.

FcgiTconf carries an embedded serialized file descriptor. In it, the ConfItems field of FcgiTConfRsp names its message type as bellenor.FcgiTConfItem. That is the Java package of these classes, not the proto package. The go_package option points at a protocol/xplan path, so the descriptor's own package is probably xplan. A reference under bellenor then fails to resolve when the descriptor is built during static init, and any use of the classes breaks. The fix belongs in the descriptor string, where the reference becomes xplan.FcgiTConfItem. The Java package and class names stay as they are. The encoded length just before the type name also has to agree with the new name, or parsing the descriptor fails.

I also add a private int bitField0_ to FcgiTConfReq, as FcgiPeach's ImpeachReq gets. That keeps this class in line with current generator output, even if nothing reads it yet. A test should call FcgiTconf.getDescriptor() without error, check that ConfItems resolves to FcgiTConfItem, and round-trip an FcgiTConfRsp that holds items.